The focus-selection enum used by the text field is named CursorSelection, but it does not describe a selection. It describes where the caret is placed when the field gains focus. Rename the type to something clearer so callers understand what the parameter controls. Its values and behavior stay the same.

The text field takes a `selectionScope` parameter of type `CursorSelection`. When the field gains focus and the value is anything other than `ANY`, a `LaunchedEffect` keyed on `isFocused` clears the flag and, if the text is non-empty, builds a new `TextFieldValue` with a forced selection. Empty text keeps its selection as it is. The type name suggests a range, but what the enum really decides is caret placement on focus, and that confuses readers at call sites. I'm renaming the type to `CaretPlacement` and keeping the value names, so `ANY` and the others still read the same.

This is a pure rename. The `!= ANY` check and the empty-text guard stay exactly as they are. I'm keeping the parameter name `selectionScope` so that named arguments at call sites don't break. That means the existing comment, which refers to selectionScope, still fits. The enum declaration and every caller in other files have to switch to the new name. Any existing focus tests should still pass unchanged. They should check that `ANY` leaves the selection alone, that the other placements apply on each focus gain, and that empty text is untouched.